SDK version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. A reader has to recall which Android release each number means, and the checks are hard to search. These gates should name the release they target, matching the rest of the codebase, with no change in behaviour.

In DeviceUtils, two branches depend on the API level. The media-saving path uses the MediaStore ContentValues insert when SDK_INT is 29 or higher. The image-format mapping returns WEBP_LOSSY for "webp" at 30 or higher and falls back to the plain WEBP format below that. Both thresholds are raw integers. Nothing is broken, but the reader can't see that 29 is Q and 30 is R. Lint and IDE tooling also handle named VERSION_CODES more clearly than bare literals. The same cleanup applies to status bar controller selection and the sticker permission check, so I want every file to follow one convention.

I'll swap each literal for its constant: 29 becomes VERSION_CODES.Q and 30 becomes VERSION_CODES.R. I keep the >= comparisons exactly as they are. Those constants are compile-time ints with the same values, so the generated bytecode and the runtime behaviour stay the same. I won't add a helper function, because it would hide the gate that lint checks. A test, if there is one, should confirm the format mapping still splits at R and the MediaStore path still starts at Q.